TemplateCategory marks its templates list with an annotation whose name, f_2, says nothing, so it is not clear that this list should stay out of Firestore. The collection path is also exposed as a Java-style getter method. It should read as a Kotlin property, with the same path text.

Today the templates list carries @field:f_2, imported from lc. The name is unclear, but the intent is to keep this client-side list out of the Firestore document. Template and PresetBackground are moving to com.google.firebase.firestore.Exclude at the same time, so I use @field:Exclude here too. The path is built by getCollectionPath(), which returns "templates/$preset/$title". For preset "p" and title "Sale" that gives "templates/p/Sale", as the doc comment says.

I am turning it into a val with a computed getter rather than an initialized property. A stored value would be fixed when the object is built and would take up a backing field. The JVM getter name stays getCollectionPath, so Java callers and reflection-based mapping should see the same accessor. Kotlin call sites that use getCollectionPath() still need a look, because they have to switch to collectionPath. A test should pin the exact path string for a given preset and title. If practical, it should also check that templates does not appear in a serialized category.